DividendRunner declares its twelve nullable fields as open but gives them no initial value; they are set only inside the constructor. Kotlin does not accept that for open properties, which blocks building this model and makes it hard to extend. The class should compile cleanly, stay overridable, and keep building a runner from any subset of fields, with omitted fields null.

Right now DividendRunner has no primary constructor. Each of its twelve properties (id, finalPosition, no, name, jockeyName, allowance, trainerName, colourSrc, winRate, winRateRanking, trickIndex, tipsRanking) is declared open and nullable with no initializer, and relies on the secondary constructor to assign it. Kotlin only counts constructor assignment as initialization for final properties, so an open property still needs its own initializer. Making the properties final would avoid the error, but it works against the rest of the model. The properties of Runner, DataItem and ReferralCampaignConfigVo are becoming open as well, probably so reactive wrappers can override them.

So I keep them open and initialize each one to null. That matches the constructor's defaults, and the constructor still overwrites every field, so no value changes. ScrollingTextVo and the HighlightColor classes need the same treatment, with 0 and "" for their non-null fields. A test should check that DividendRunner() leaves all twelve fields null, that passed arguments are kept, and that a subclass can override a property.